On Android 8.0 and later, the app is stopped shortly after the phone boots. The boot receiver starts the notification topping service with startForegroundService, but the service never moves itself to the foreground, so the system ends the app. The service should show a quiet, low-importance ongoing notification as soon as it starts on those versions so that it keeps running. When the service is destroyed, its pending notification timer should also stop, so nothing fires after the service is gone.

Right now onStartCommand in NotificationToppingService only logs, calls super and returns START_STICKY. That is fine on older releases. From O on, though, the boot receiver starts the service with startForegroundService, and the system expects startForeground to follow promptly. If it does not, the app is killed. The cause is simply the missing foreground step. onDestroy also only logs and calls super, so the mTimer countdown is left running after the service is torn down.

I put the foreground step inside onStartCommand, guarded by a Build.VERSION.SDK_INT check against O. That check is needed because NotificationChannel does not exist on earlier releases. I create a channel with IMPORTANCE_LOW, which keeps the persistent notification quiet. Recreating the channel on each start is harmless, since creating an existing channel again is a no-op, and calling startForeground again with the same id just updates the notification. I build the notification with NotificationCompat, using the notify_icon drawable and the app name. For the foreground id I pick Integer.MAX_VALUE, which probably keeps it apart from the ids the topping notifications use, though that needs a check. A new nt_channel_name string resource has to exist, and notify_icon needs confirming. The START_STICKY restart passes a null intent, and that path still reaches the same code. In onDestroy, I call mTimer.StopNotification() before super.

For the test, I take the intent that the boot receiver starts and run the service through create and startCommand with it. I then assert that the service has a last foreground notification. The existing check on the started component's class name stays as it is.